Several screens, namely the user's own details, profile editing, system notices and the friends list, cannot be reached from the left menu. Their tests also build these screens directly, which skips the way users actually arrive at them. I want each screen to have its own menu entry. Each should be tested by opening it from that menu. The friends screen should also be checked to fetch the people the user follows over the socket connection, because that path is currently untested.

Right now `systemNoticesShowFollowersAndOpenTheirPage` builds `SystemNotify_Activity` directly with a null intent. It then waits for one notice, checks for "王芳 关注了你", and expects a click to start `MemberActivity`. Because the activity is built by hand, nothing shows that a user can actually get to it. Once the menu gains entries for details, editing, notices and friends, the test should go through the menu instead. I'll use the shared helper `SocialTest.menu` with the notices entry's index, 19, and expect it to return the started activity. Its exact behaviour still needs a look.

The friends screen is different because its data arrives over the socket, not over HTTP. The test therefore needs a socket that is actually up. I'll build `Splash` and sign in, then wait until the `GlobalVar` application reports a non-null socket. In the fake state, member "170" (listid "10") follows "102". "李华" is probably 102's name. The screen prints what it receives, so I'll redirect `System.out` to a UTF-8 buffer. Then I'll open menu entry 20 and wait for "李华" to appear. `System.out` must be restored in a `finally` block, or a failed wait would keep swallowing output for every later test.

The assertions should pin two things. First, the output contains "---recvSocketCommand=getMyFriends", which shows the request went over the socket. Second, the followed member's name comes back. The edge cases I care about are the socket connecting asynchronously, which is why the test waits on it, and the buffer being decoded with the same charset it was written in.